The Piano analytics tracker proxy no longer compiles against the current versions of the APIs it depends on. The sale model, user validation status use case, auth manager, privacy data source, decimal formatting helper, Piano data source and the tracker base contract have all changed shape. Other trackers, such as the Lanmetix, Eulerian and Solraren ones, are being aligned with these same APIs. The Piano proxy needs the same treatment so that the analytics module builds again. Page views, transactions, internal search, consent handling and the web view id script must keep behaving exactly as they do today.

Today the proxy is written against older signatures. updateUser calls getBankroll() on the validation status use case and passes the user id straight into dataSource.setUser. The privacy properties read privacyDataSource.getPrivacyVersion(), and consent setup calls getConsentStatus() twice. The balance goes through a top-level formatDecimal(it.toLong()). trackTransaction and trackInternalSearch are called with named arguments such as purchasedHits, html5Codes, transactionHits, customHits and html5OtherParameters. The local storage script is exposed through an override of getName(). None of these matches the collaborators any more, so the fix is to adapt each call site and leave the logic alone.

The sale type used in this file is now the Piano confirm-sale model under app.analytics.pianosale. I could rename every use of SalesProxy in the class, but importing the new type under the alias SalesProxy keeps the change to one line and keeps the rest of the file untouched. The facade takes the same approach with its Order alias. The validation status use case is now invoked directly as a function, the way the Solraren tracker already calls it. The result can still be null, so the safe call on toChannelCode stays.

The auth manager's user id is probably no longer a String, since Eulerian now calls toString() on it as well. I keep the null check exactly as it is and only convert the value when calling setUser, so the reset path for a missing user is unchanged. The privacy data source in this proxy appears to expose privacyVersion and consentStatus as properties, so I read them that way. formatDecimal is now an extension on Long, so the balance becomes it.toLong().formatDecimal() and keeps the FLOAT value type.

The data source methods renamed their parameters. Because the calls use named arguments, I have to map each one carefully. Purchased hits go to productPurchased, the page-type chapter hits go to pageDisplay, transaction hits go to transactionConfirmation, and otherParams goes to customProperties. For internal search, the click-type chapter hits go to chapters and otherParams goes to customProperties. A wrong mapping here would still type-check if the parameter types line up, so this is the place most worth checking by eye.

The tracker base now declares name as a property, matching what Lanmetix does. I override it with a getter rather than a stored value. The script has to be rebuilt on every read so that androidId is only exposed while isConsentGranted() is true. A val initialised once would freeze whatever the consent state was at construction time. onAppStart then evaluates name before the consent script, keeping the existing order.

Tests should pin down the following. setUser receives the string form of the id along with the mapped channel code, and resetUser runs when the id is null. The privacy_version property carries the data source value. user_solde is formatted through the extension. The name script embeds androidId only with consent and embeds null otherwise, and it changes when consent changes between reads. trackTransaction and trackInternalSearch forward each list to the matching renamed parameter.